When a video thumbnail cannot be written to the cache, getFile still hands back a file. That file may be partial or empty, and the picker then returns its path as if it were a valid thumbnail. Callers should be able to tell that writing failed, and in that case should get an empty path and no broken file left behind.

Right now ImageUtil.getFile opens a FileOutputStream in the cache "gallery" folder and calls bitmap.compress at quality 90. It ignores compress's boolean result. On an IOException it prints the stack trace and still returns the file. So a failed write looks like success: GalleryPickerAct wraps whatever comes back in Uri.fromFile and puts it under "path". I'll make getFile return null on failure. I'll treat a false result from compress as an IOException so both cases go through one catch, delete the partial file there, and document the null in the Javadoc. I'd rather do that than return an empty file, because the method already returns an empty file on purpose when bitmap is null, and that case stays unchanged.

The Kotlin Bitmap.getFile extension has the same gap, so it becomes File? and deletes the file on error too. Every caller then has to handle null. GalleryPickerAct and VideoCutterActivity put an empty "path" instead of calling Uri.fromFile on null. A test should pin down three things: a failed write returns null and leaves no file, a null bitmap still gives an empty file, and the callers emit "" for the path.